The response callback posts updated user data through a cast to an unclear type, `a0_2`, imported from the lifecycle package. The update path should compile and run cleanly against the view model's own LiveData, so that a successful user update actually reaches observers.

Today, when the body is non-null and its code is 1, `ResponseDispatchCallback` casts `plazaViewModel.updateUserData` to `a0_2` and posts the body. What `a0_2` is is unclear. It sits under `androidx.lifecycle` but is not a normal public class there, so this line is fragile at best. The Kotlin view model declares `updateUserData` as a `MutableLiveData<RootBean<UpdateUserBean>>` property. Without `@JvmField`, Java can only reach it through a getter, not as a field, which is probably why the odd cast and field access appear.

I'll expose `updateUserData`, `systemConfData`, `tag` and `isActive` to Java with `@JvmField`. Then I can drop the import and call `postValue` directly on the field, casting the body to `RootBean` the same way the code check already does. Writing `getUpdateUserData()` would also work, but the other call sites probably use field syntax, so exposing the fields keeps them consistent. Making `tag` public follows from the same need. The early return still skips the null post below.

A test should check that a code-1 response posts the body to `updateUserData`, and that a null body or any other code still posts null.